Code that reads time series content and reports problems, for example a parser pointing at a bad data line, has only the raw millisecond time from the content. It needs a simple way to get the current content time as readable text, in a chosen time zone and date pattern, so messages and output are easier to read.

Right now TimeSeriesContent offers isTimeAvailable() and getTime(), which returns a long. Every caller that wants a readable timestamp has to build its own formatter, set the zone on it, and wrap the long in a Date. I want one overload, getTime(TimeZone, String pattern), defined as a default method on the interface. That way every existing implementation gets it without being touched. It creates a new SimpleDateFormat on each call instead of keeping a shared instance, because SimpleDateFormat is not thread-safe and the pattern can differ from call to call.

I fix the locale to Locale.US so that month and day names come out the same on every machine's default locale. The method does not check isTimeAvailable(). That stays the caller's job. A test should format a known time, such as 1577836800000 in GMT with "yyyyMMddHHmm", and check that the result is 202001010000. It should also check that a different zone shifts the text.